The core process that CoreProcess launches can stall once it writes enough output, because nothing ever reads its output pipe. Also, when starting it fails, the exception is quietly discarded and the caller goes on as if it had started. Start-up failures should reach the caller, and the process should never block on its own output.

Today CoreProcess starts the binary through processBuilder in the files directory, keeps the handle, and launches a coroutine on Dispatchers.getIO() that waits for it to exit. Its stdout is never drained. Once the OS pipe buffer fills, the child blocks on write and just hangs. Whether stderr is merged into that stream depends on how processBuilder is set up, which I still need to check. In the catch block, the exception only goes to e.toString() and an empty StringDecoder.decode call, so any start-up failure disappears.

I'll start a StreamGobbler on process.getInputStream() right after start(), with a consumer that does nothing. It runs on its own thread, so the exit waiter is unaffected. In the catch, I'll throw rethrow(e) so callers see the failure. Callers then need to handle that exception, and I'll need to check them. A test should show that a chatty process keeps running, and that a failed start now raises an error.